The shared application base class in the ads module has been renamed, and `MyApp` and the other callers now use the new name. The abstract floating-window manager, `FloatStateManager`, still reaches the application singleton through the old name everywhere, so the module no longer builds. It needs to point at the renamed class. Its behaviour must not change: window mode selection, play and pause handling for audio-only and video entries, favourite and download lookups, and opening the external watch page. The floating player is central to the app, so a broken build here blocks everything.

`FloatStateManager` uses the application singleton in many places. It calls `BaseMusicApplication.getInstance()` to get the application context it uses for the window manager and receivers. It passes the singleton to the `safedk_Application_startActivity_...` wrapper when it opens the watch page with `FLAG_ACTIVITY_NEW_TASK`. It reads the db manager for `toggleFavorite`, `isFavorite` and `isDownloaded`, and calls `isAudioOnly` to decide whether to drive the player or show a cover. It checks `getConfig().getLevel() < 3` to hide the enter icon, and it reads `getCurrentActivity`, `getPlayPage` and `getDialogCount` to choose between `enterInApp` and `enterSmall`.

The base class is now `AudioCoverSource`, and `MyApp` extends `AudioCoverSource<MusicRepository, AppContract>`. Every `BaseMusicApplication` reference in this file therefore points at a type that is gone. The fix is a one-for-one replacement of the class name at each call site, still going through the static `getInstance()`. Each condition and comparison stays exactly as it is.

I considered keeping a thin class under the old name so that this file would not need touching. I decided against it. Callers elsewhere in the project already use the new name, and two names for one singleton would invite confusion about which to use. I also considered tidying the long conditions in `updateWindowMode` and the screen-lock path by caching the instance in a local variable. That would be harmless, but it mixes a refactor into a rename, so I leave the structure alone.

Some details must come through unchanged. In `updateWindowMode`, `enterInApp` needs all of the following: the app is in the foreground, the current activity is a `BasePlayActivity`, a play page exists and is showing its player, and the dialog count is zero. The screen-lock path uses the same test but deliberately leaves out the dialog-count check. The `getPlayerTop` offset logic still runs only when `getPlayPage()` is non-null. The video-or-cover branching in `playMusic`, `startVideo`, `pauseVideo`, the seek path and the screen-lock state callback still depends on `isAudioOnly` with the same negations. The startActivity wrapper still receives the application instance, so the renamed class must still be an `Application` subclass. It probably is, since `MyApp` extends it and is used as the app.

Beyond these call sites, the file's import needs a look. If the class lives in `com.ff.ads` alongside this manager, no import is involved. Otherwise the old import must change as well. The other users, such as `BasePopup`, `H5Helper`, `LoadingActivity`, `SettingActivity`, `BannerView`, `SousuoActivity` and `MyApp` itself, are being moved to the new name at the same time. Any remaining reference elsewhere in the project still needs a search, because one leftover breaks the build.

A test should first confirm that the module compiles with no trace of the old name. Behaviour tests should then cover the following. `updateWindowMode` enters in-app mode only when every condition holds, and drops to small mode when a dialog is open. The screen-lock path enters in-app mode even with a dialog open. The enter icon is hidden for config level 0 through 2 and for local music. Audio-only entries pause the player instead of loading a video at position 0. The favourite, favourite-state and download queries emit whatever the db manager returns and then complete.